The add-money screen configures its bottom sheets (the Aadhaar success sheet, the GST details sheet and the apply-coupon sheet) through unclear single-letter members on the sheet behaviour, so nobody can tell what they do without digging. It also sends its Cashfree order and other network requests through a different request-queue holder than the rest of the app. Please make the sheet setup readable while keeping the sheets opening fully expanded. Route this screen's requests through the same shared queue the other screens use, so networking stays consistent and the duplicate path can go.

Right now each bottom sheet on this screen is set up by calling `getBehavior().m(3)`, and the GST and coupon sheets also assign `getBehavior().E = true`. The names say nothing. Elsewhere in the app the same pattern comes with a note that 3 is the expanded state. From how these are used, `m(3)` is almost certainly "set state to expanded" and `E = true` is the skip-collapsed flag, which lets a swipe down dismiss the sheet without stopping at a peek height. The network calls in the order flow and in the request near the end of the class go through `VolleySingleton.getInstance(this).addToRequestQueue(request)`. Other screens, such as the basic-information flow, already go through `DeepLinkManager.getInstance(...)`.

I want the behaviour calls to say what they mean, so I'll use the public `setState(3)` and `setSkipCollapsed(true)` on the behaviour. That is the same change the PAN, withdraw and basic-information screens are getting, so every sheet in the app reads the same way. I'll keep the literal 3 and not switch to a named expanded-state constant. The sibling files keep the number too, and mixing styles across screens would be noise for this change. A later pass can replace it everywhere at once.

For networking, I'll point the three `addToRequestQueue` calls at `DeepLinkManager` and swap the import. The retry policy is built right before each enqueue and stays exactly as it is: `DefaultRetryPolicy(30000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. I'm not adding a wrapper helper. The call sites are few, and a helper would hide which queue is used, which is the thing I'm trying to make plain. I need to confirm that `DeepLinkManager` offers `addToRequestQueue`, since basic-information has been calling `addRequest`. Those callers move over to the same method name, so only one entry point is left.

There are some details to keep. In the GST and coupon sheets, skip-collapsed is set before the state, and in both cases `show()` comes last. I'll keep that order so the first layout already knows there is no collapsed stop. The Aadhaar success sheet only sets the state and never sets skip-collapsed. I'm not changing that here, because it is a separate behaviour question. The Cashfree branch converts the amount into `amountText` before building `CashfreeOrderRequest`, and none of that changes.

Beyond this file, the other `VolleySingleton` users need to be found and moved, including the Kotlin PAN screen, which imports a different `network.VolleySingleton`. Once nothing references the old holders, they can probably be deleted, but that needs a look across the project first. Other screens carry the same unclear behaviour calls and are being updated alongside this one. The build will not catch a call site I miss, because the old imports will keep resolving until the old holders are deleted.

Tests should check that the GST and coupon sheets open expanded and dismiss on a downward swipe without resting collapsed. The Aadhaar success sheet should open expanded. On the network side, a test should confirm that both order paths and the final request end up on the `DeepLinkManager` queue with a 30000 ms timeout, one retry and the default backoff multiplier. No request should still go through the old holder.